Every Robolectric test class has to remember to call TestSession.releaseApp both before the class and after each test. When a class forgets, app state left by an earlier class leaks into it. Test isolation should hold on its own, without per-class boilerplate.

Right now every test class but one carries the same two hooks. A static @BeforeClass method, named releaseEarlierApp or releaseAppOfEarlierClasses, guards against "a test class run before this one may have left it set". An @After tearDown also calls TestSession.releaseApp. ApiRequestHelperTest only has the @After half, which shows how easily the pattern drifts. The root cause is that TestSession keeps the app in shared static state that survives across tests and classes. So it is up to each class to clean up.

I want the release to happen wherever the shared test plumbing starts or finishes a test, so that classes stop carrying it. Probably that means TestSession itself or a hook every Robolectric test already goes through. A common base class or a JUnit rule would still need every class to opt in, which is the same weakness as now.

With the hooks gone, each class can drop its After and BeforeClass imports. NeedHelpTest, LocationTest, HomeWidgetsTest and the other classes that have one keep their @Before setup as it is.

The case I still need to check is classes that never call TestSession.server or signIn. DashBoardActivityTest and LocationTest, for example, start straight from RuntimeEnvironment.getApplication(), and they must still begin clean. A test should pin down that a class run after one that signed in starts with no leftover session, whatever order the classes run in.